The surah screen's tests cover only the combined header title and the type icon. They do not check the separate name, type and ayah-count fields, or the control bar's repeat buttons. Regressions in how those show a surah or step the repeat targets would go unnoticed.

For surah 1 (النصر), the opening test asserts the combined tvHeaderTitle string and the madnia drawable, besides the ayah number and text. The activity now fills distinct header fields from the surah: its name, its revelation type (مدنية when the number is in madaniSurahNumbers, otherwise مكية), and its ayah count from ayahs.size. It also has control-bar buttons that cycle repeat counts between 1 and 999. The binding looks these views up by id in its constructor, so a missing id would probably come back as null. An assertion on the text would then fail loudly, which is useful in itself. I assert النصر, مدنية and ٣ next to the existing title check. The count must use Arabic-Indic digits, just as tvAyahNum does. I leave tvSurahWeather unasserted.

For the repeat buttons, I extend the test that ends with the ayah progress visible. I click btnSurahRepeat and then btnAyahRepeat. The surah target should wrap past ∞ back to 1, and the ayah target should read 4. That 4 is probably one step up from the 3 the test set earlier, but I should confirm it against the earlier setup in that test. Together these pin both the wrap at the top of the range and the plain increment.